On the profile card in the profile list, a user whose profile name is set but empty sees a blank line under their avatar. The card only falls back to the display name when the name is missing entirely. An empty name should also show the display name, so the user is always identified on their own card.

In LibraryListContent, kind 1 renders the profile card. It shows the avatar, then a Text of profile.name with an elvis fallback to profile.displayName, then the streak count when streak is a Number. The elvis operator only catches null. A profile whose name is an empty string renders an empty Text, and the display name never appears. Onboarding lets the user type a name into a text field, so an empty name is a likely stored value, not just null.

The smallest fix is to turn an empty name into null before the elvis, using name?.ifEmpty { null } ?: displayName. Null and non-empty names keep their current behaviour. I am leaving blank names (whitespace only) alone; treating them as empty would be a separate decision. I will also update the class KDoc so it says the display name is used when the name is empty. A test should check three cases: a null name shows displayName, an empty name shows displayName, and a non-empty name shows itself.